The Robolectric tests repeat the same helpers for reading an activity's visible texts and tapping a shown text. Some keep their own copies, and others need them but cannot reach them. There should be one shared version that every test in the package can use, so that the copies stop drifting apart.

Today two test classes each declare their own internal texts and tap helpers at file level. The bodies are identical: lay out the decor view at phone size, collect visible texts, then wait for the text, find the shown TextView that matches it exactly, and climb parents until one has a click listener. Only the tap doc comments differ slightly. IntegralStoreTest has a private texts of its own. Two other tests probably need these helpers too. Kotlin's internal visibility is module-wide, so the top-level internal copies would likely clash or be picked up by accident, and private copies cannot be reached from other files. I'll move both functions into the shared test utility file, which already holds layOut and has visibleTexts available, and make them public next to awaitMain.

The callers then import com.zendelia.bekoi.texts and tap. The ones that no longer call layOut or visibleTexts directly drop those imports, and the unused View or TextView imports probably need a look too. The helper file needs an android.app.Activity import. Behaviour should stay the same, so the existing tests are the check. They should still compile and pass, tapping rows whose click listener sits on an ancestor rather than on the TextView itself.